When the spray tutorial video ends, for example because the user taps the back button, the activity is left with an empty container and the flow just stops. Ending the video should lead on to the personal data screen, where height and weight are asked for before the start session. That way the tutorial continues instead of dead-ending.

The spray tutorial activity test currently pins the old behaviour. After the back button is clicked and the main looper idles, it asserts that nothing sits in R.id.container. That matches what happens now: ending the video closes it and leaves the container empty. The wanted flow is that finishing the video hands over to the personal data step, so the same click should leave a SprayTutorialPersonalDataFragment in the container. I am keeping the test's structure and swapping the final assertion to check the fragment's type. assertNull is no longer used, so that import goes, and the fragment class is imported.

The video's end handling still needs a look to see where the replacement happens. The back-button path and natural completion probably share one "video ended" route, so both should land on the same screen. The personal data fragment gets its view model from Koin, so I need to check that this test's Koin setup can build it. Otherwise the transaction may fail when the fragment is created rather than at the assertion.